The 8613 device settings screen calls a set of methods and types with unclear short names on the option pickers, the click streams, the event bus, the UI delegate and the device-info model. Because of this the fragment does not line up with the APIs the rest of the project uses, and it is hard to read or build. I want it to use the same option-picker, RxJava, EventBus, UI-delegate and device-info calls as the other device settings fragments. Pickers, toasts, refresh events, navigation extras and the 86131/shared-device branches should all behave as they do today.

The fragment does normal work: it wires row clicks, builds two pickers, posts a homepage refresh after a delete or rename, shows toasts, and fills bundles for the location and get-net pages. Almost every call to an outside API goes through a name that says nothing. Click streams end in `D5(...)`. The pickers are built with `new a_2(...)` and configured with `c(true)`, `u(false)`, `I(" ")` and `b()`, then shown with `x()`, preselected with `J(...)` and filled with `G(...)` or `H(...)`. The anonymous listener type is `e_2`, with a method `a(...)`. The event bus is reached through `EventBus.f().q(...)`. These names mean nothing to a reader, and they do not match the calls the sibling fragments for 6820, 6932 and 8683c are moving to.

The fix is to make this fragment use the real names. The picker becomes the Android-PickerView `OptionsPickerBuilder`, and the listener becomes an `OnOptionsSelectListener` with `onOptionsSelect`. The builder chain turns into `isAlphaGradient(true)`, `setOutSideCancelable(false)`, `setTitleText(" ")` and `build()`. On the built picker I use `show()`, `setSelectOptions(...)`, and `setPicker(...)` with one list for the interval and two lists for the hour/minute cascade. Click streams use `subscribe`, and the bus uses `EventBus.getDefault().post(...)`. I could put a small local adapter behind the old names, but that keeps the confusion in place and leaves this file out of step with the others. A direct rename is the honest option.

The UI delegate calls need the same treatment. The sibling code goes through `showToastDialog` with a `ToastDialog.Type` and `showShortToast` for plain tips, so `showToastWithCallback`, `showToast` and `showTip` become those. The FINISH callback that closes the activity after a delete has to survive as the third argument, and the refresh post must still come before the toast. The device-info accessors are less obvious. `getDeviceType` drives the "86131" branch and the get-net `deviceType` extra. `getSharedId` drives the exit-shared wording and the `sharedId` extra. `getHomeId` fills the location page's `homeId`. These map to `getParentId`, `getSharedFrom` and `getSharedOwner`, the same mapping the 6820 fragment uses for `homeId` and `sharedId`. I still need to check in the model that the parent id really holds the "86131" type code, and that the shared owner is what `SingleDeviceLocationActivity` expects as a home id. If either is wrong, the 86131 layout or location management breaks without any error.

Some behaviour stays exactly as it is. In the interval dialog, the label is set before `sendResultTip`. The interval list runs from 1 up to 240, since the loop stops below 241. The interval row still shows the picker first and only preselects when the label is non-empty. That preselect relies on `Integer.parseInt` of the label and on `indexOf`, which gives -1 for a value outside the list. That risk is not new, and I am not touching it here.

Other files need the same pass. The 6820, 6932 and 8683c settings fragments have the same picker, subscribe, EventBus and delegate calls, and the 6820 fragment also changes `setDefaultText` to `setInputText`. The whole project should be searched for leftover short names so the build is consistent.

A test should cover these points:
- Picking index n on the interval picker sets the label to n+1 and sends that value.
- The hour/minute cascade still sends the computed length.
- An empty rename input shows the WARN toast and sends nothing.
- A false send result shows the no-device toast.
- Device type "86131" hides the internet and interval entries.
- A non-empty shared value switches the delete text to exit-shared and hides sharing.
- The location and get-net bundles carry the expected extras.